The artists list's album-artists-only toggle is exposed through methods whose names say nothing about what they do. One is called animateButton and takes a "visible" argument. The other is called getRecyclerBottom. Item-click handlers across the list fragments also name the same parameters differently, and some of those names are misleading. Callers such as the home activity's menu handling are hard to read and easy to misuse. The wanted outcome is accessor and parameter names that describe what they actually do, with no change in behaviour.

Today ArtistsBaseFragment keeps a boolean albumArtistsOnly. A method named animateButton(boolean visible) compares it with the argument, stores the new value only when it differs, and then calls onFilterOrSortChanged. getRecyclerBottom simply returns the flag. Neither name relates to animation or to a recycler position, so HomeActivity's menu code reads as nonsense. onItemClick's parameters are called section and childCount, and the loader builds its selection arguments in a local named args2. The problem is naming, not logic.

I'll rename the pair to setAlbumArtistsOnly and isAlbumArtistsOnly. That makes them a plain setter and getter for the flag. Inside the setter the parameter now shadows the field, so the comparison and the assignment must use this.albumArtistsOnly explicitly. Otherwise the check compares the argument with itself, never reloads, and the toggle silently breaks. I keep the guard that skips the reload when the value is unchanged. I rename args2 to selectionArgs. The null case stays as it is: an empty selection string becomes null with null args. I align the onItemClick parameters with position, id, title, subtitle, flags.

HomeActivity's options-item handler and onPrepareOptionsMenu must switch to the new method names. I'm also giving consistent names to onItemClick parameters in GenreListFragment, PodcastEpisodesFragment and VideoBaseFragment. That includes the callback arguments in GenreListFragment and VideoBaseFragment and the explanatory comment in VideoBaseFragment. The values passed through do not change. A test should check three things. Toggling twice flips isAlbumArtistsOnly each time. Setting the current value again does not trigger onFilterOrSortChanged. The menu item's checked state matches the flag after each toggle.